The binding class for the guess-published-success fragment finds its views through raw integer resource IDs. Those numbers only mean something for one particular resource table. As soon as layouts or IDs are added or removed, the values shift. The bindings then point at the wrong views or fail at runtime, and nobody reading the class can tell which view each lookup targets. Every view lookup and click binding in this class should refer to its resource by name. It must keep binding the same fields and click handlers, so the screen stays correct as resources change.

Right now the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131299012 and 2131301957. It binds the loading view, the second-abbreviation text, the up/down counts, the progress bar, the direction icon and text, the submit button, the industry area, the industry selector and the double-button row. It then wires debounced click listeners for submit, back, "my guess data" and "select stock". The logic itself is fine. The fragility is entirely in the numbers: they are frozen values of constants that the build assigns. Any resource change can renumber them silently, and nothing at compile time catches the mismatch.

The fix I want is to import com.fenveto.R and replace each literal with the matching R.id constant. That way the compiler resolves the current value and refuses to build if an ID disappears. I considered two alternatives. One is to leave the literals and annotate them with comments. That keeps the runtime risk and only helps the reader. The other is to look IDs up by name through Resources.getIdentifier. That moves the failure to runtime, costs a lookup per view, and loses the compile-time check. Symbolic R references beat both.

The mapping needs care because several IDs are not named after their fields. The tv_second_abbr field binds to R.id.tv_second_abbr_2. The progress_bar field binds to R.id.progress_bar_3. The back handler uses R.id.btn_back. The two listener-only views are R.id.ll_my_guess_data and R.id.ll_select_stock. Why some IDs carry numeric suffixes is unclear. Still, I must pick the constant that corresponds to the literal each call used, not the one that merely looks right by name. The human-readable description strings like "field 'tv_second_abbr'" stay as they are. ButterKnife uses them only in error messages, and they describe the field, not the ID.

The submit view deserves one specific check. It is looked up once with findRequiredView and then cast with castView, and both calls must use the same constant, R.id.tv_submit. Otherwise the cast error message would be misleading. The four stored view references (submitView, backView, myGuessDataView, selectStockView) are still assigned from the same lookups, so unbinding is unaffected.

This class cannot change alone. The fragment's @BindView annotations have to name the same constants. So does its inflateContent call, which should use R.layout.fragment_guess_published_success, along with its colour, string and mipmap references. The sibling binding classes (PublishGuessFrag_ViewBinding, PublishPriceUpdateDialog_ViewBinding) have the same problem and get the same treatment. clickBtn distinguishes the submit, my-guess-data and select-stock views by ID. Its comparisons probably still use literals and need a look, so that they use the same R.id values. Otherwise the taps would bind correctly but branch wrongly.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type, with no IllegalStateException from a missing required view. It should also simulate clicks on submit, my-guess-data and select-stock and confirm they reach clickBtn with the right view ID, and a click on back should reach clickBack. A successful compile after a deliberate resource reshuffle also shows that nothing depends on fixed numbers any more.